Downloaded documents are sometimes saved somewhere other than the place the viewers are told to open them from. Callers pass a fixed /sdcard/EventApp path to the PDF and other viewers. When the external storage directory resolves to a different location, the viewer finds no file or opens the wrong one. Documents should be saved exactly at the path the viewers receive.

Right now downloadFile builds its target folder from Environment.getExternalStorageDirectory() plus ConstantData.BASE_FOLDER. It keeps the "already there" check (return 2) against that folder and saves the file there. The callers, as the tests expect, hand the viewers a path under /sdcard/<BASE_FOLDER>. Those two only agree when the external storage directory happens to be /sdcard. On some devices, and in a Robolectric environment, it is some other directory. Then the file lands in one place and the viewer looks in another. I could instead change every caller to use getExternalStorageDirectory(), but the callers probably hard-code the path in several places. The simpler fix is to save under the same literal "/sdcard/" + BASE_FOLDER, so the download and the viewer path cannot drift apart. The mounted-state check that returns 0 stays as it is.

The file name rule stays the same: the url's last segment without its extension, then "-", the ownerId, "." and the type. The "already exists" check now looks in the new folder too. A test should download a document, open the viewer, and check two things: the "path" extra is /sdcard/EventApp/<name>-<owner>.<type>, and the bytes at that path match the served file. Before each test it should delete any stale files so the download actually runs and the test is not just hitting the "already there" case.